The share popup's public view field, and a status map in the ad details screen, have misspelled names ("conentView", "shraeStatus"). The typos make the code harder to read and search, and they spread to every caller. These names should be spelled correctly, with no change in behaviour.

SharePopWindow inflates share_popup_dialog and keeps it in a public field named conentView, which it passes to setContentView. Callers reach into that field to find the cancel button and the QQ, Tencent, Weibo and WeChat icons. ADDetailsActivity is one such caller, and it does this in initView. The same activity also stores the share flags in a map called shraeStatus. Both names are plain misspellings. Because the field is public, a fix inside the popup class alone is not enough.

I'm renaming the field to contentView, and shraeStatus to shareStatus. Every use has to be updated, and that includes the findViewById calls and the reads of isSinaTwitter and the other flags. Other classes may also use the popup's field, so I still need to search the project for conentView before calling this done. A getter would be cleaner, but it would change the API more, and a straight rename keeps the fix small. No behaviour changes. The real check is that the project compiles and the share buttons still respond to taps.